Two Robolectric tests each carry their own private recursive walk that finds the map's tile views under a view. MainStartTest counts level-0 tiles on the main map's tile layer, and WaypointDetailsTest collects tiles in the waypoint mini map. The two copies do the same thing in slightly different shapes, and the second one hands back plain ImageViews. One shared test helper should find the tile views so the tests stay short and consistent.

Right now MainStartTest has countLevel0TileViews, which recurses through ViewGroup children and adds one for each ImageSubTileView whose tile level is 0. WaypointDetailsTest has its own tileViews(view, out), which fills a list passed in from outside with the ImageSubTileViews it finds, typed as ImageView. The tests already share a helper class, ScreenHelp, which holds the "test-side hands for the screens", so that is where the walk belongs. I'll add a ScreenHelp.tileViews(View) that returns a List<ImageSubTileView>. Returning the real type matters: MainStartTest needs getTile().getLevel(), and WaypointDetailsTest needs getDrawable(), which ImageSubTileView still exposes as an ImageView. I'm not baking the level filter into the helper. That stays at the call site as a stream filter and count, so the helper remains a plain collector.

The helper builds a fresh list on each call and merges the children's results, so callers don't need to pass an accumulator. MainStartTest now compares against a long count, but assertEquals(String, long, long) still takes the literal 0, so the assertion behaves the same. After the move, the ViewGroup and ImageSubTileView imports in MainStartTest and the View, ViewGroup, ImageView and ArrayList imports in WaypointDetailsTest are no longer used and should go, and ScreenHelp gains the ImageSubTileView import. No production behaviour changes. The check is that both tests still pass exactly as before: zero level-0 tile views before the server starts, and the mini map's tiles all having drawables.